The photo selection screen for the Inforel report flow does not build or read correctly. It calls the picture-selector library and the media entries through short, unclear method names: one-letter calls for the gallery builder, the media path and the picture type. Its setPresenter override takes a bare Object instead of the contract's presenter type. I want the screen to use the library's ordinary, readable API and a properly typed presenter hook, with behaviour unchanged. Picking, previewing and uploading photos must keep working, and the code must compile and be maintainable alongside the other image-picking screens.

Today the activity wires up PictureSelector and LocalMedia through calls like media.b(), media.a(), PictureMimeType.h(...), and a builder chain of .a/.c/.d/.i/.j/.l. Reading the surrounding logic tells me what each one means. The chain runs openGallery(ofImage) with a theme, a max select count, a min of 1, a span count of 4, the current selection and a minimum compress size of 100, then forResult(188). b() on a media item is its path, and a() is its picture type. The preview switch has three branches: image preview, video playback and audio playback. setPresenter takes Object and casts inside.

These names are unclear and probably do not match the library's published API, so the file either fails to compile or is unreadable. setPresenter(Object) carries @Override. The view contract probably declares setPresenter with InforelSelectPhotosActivityContract.Presenter, so the Object version likely does not override anything. I'll map each call to its named equivalent. The media path becomes getPath(), used for the upload request's picturename, the log line and video/audio preview. The type becomes getPictureType(), and the switch goes through PictureMimeType.isPictureType. The preview calls become externalPictureVideo and externalPictureAudio. The builder becomes openGallery, theme, maxSelectNum, minSelectNum, imageSpanCount, selectionMedia, minimumCompressSize and forResult. I'll change the setPresenter parameter to the contract presenter. The existing cast then becomes redundant but harmless, so I'll leave the body as is.

I could add a wrapper around the selector, but the other screens (AddReportActivity, ShowAddActivity, ScanHeaderActivity) are getting the same direct rename to the named API. Staying consistent matters more, and a thin rename keeps the behaviour exactly the same. The request code 188 stays, and so do the numeric switch cases 1, 2 and 3. I should confirm that isPictureType returns those values for image, video and audio. If it returns something else, every preview silently does nothing. Other view contracts and base classes probably need the same typed setPresenter, and the other screens need a look too.

A test should pin down a few things. The activity compiles against the library. Choosing photos returns LocalMedia whose getPath() values fill picturename, with upload indices starting at 1. The selection result on code 188 refreshes the adapter. Tapping an image, a video or an audio item opens the matching preview. With an empty selection, nothing is uploaded.